The Beast race's emergency heal doesn't work as intended. Its cooldown gets consumed even when the player is healthy, so a player who later drops below a quarter of max health usually finds it unavailable. The skill should fire the moment health falls below the threshold and then stay unavailable for 6000 ticks.

Right now, when RaceSkillCooldown is 0, the procedure sets it to 6000 before it checks whether health is below a quarter of max health. Every time the cooldown expires it is re-armed at once, whether or not the heal happens. A healthy player keeps burning through cooldown cycles. When they finally get hurt, they have to wait out whatever is left of the current cycle, which could be up to 6000 ticks. The fix is to set the cooldown only inside the low-health branch, next to setting health to max and applying resistance. That way the cooldown reflects an actual use. The code's structure also suggests checking health first and wrapping the cooldown check inside it. That would behave the same, so moving the single put is the smaller change.

Where the cooldown counts down elsewhere probably needs a look, to confirm it reaches exactly 0. A test should cover a Beast player who sits healthy for a while and then drops to 5 health: they are restored to 30 with damage resistance on the next tick. Dropped to 5 again, they stay at 5 for 5999 ticks and are restored on the 6000th.